The image-loading code in ShelfRecommendAdapter and the other list adapters explicitly casts the result of AppUtils.createSizedRequestOptions (and placeholderOptions) to RequestOptions before chaining .error(...). These casts are redundant, clutter the code and trigger compiler warnings. The cover loading should read cleanly and behave exactly as before.

In ShelfRecommendAdapter the cover load wraps AppUtils.createSizedRequestOptions(R.drawable.place_holder_cover) in an "as RequestOptions" cast, then chains .error(R.drawable.default_cover) and a cross-fade transition. The only reason the file imports RequestOptions is that cast. Since the other adapters already chain .error directly on the helper's result once the cast is dropped, the helper probably already returns RequestOptions, which makes the cast a no-op that Kotlin flags as unnecessary. I still need to confirm the declared return types of createSizedRequestOptions and placeholderOptions. If either returned a supertype, dropping the cast would stop compiling rather than change behaviour.

I'm removing the casts instead of adding a typed wrapper, because the helpers already give the right type and one more layer would add nothing. Once the cast is gone, the RequestOptions import becomes unused and goes too. The same pattern appears in BookTopicAdapter, PrivilegeExplainAdapter, ShelfAdapter (two places), RankingListAdapter, GenreSearchListAdapter and the comment adapters, so I'm fixing them together. In DetailCommentListAdapter the redundant "as Comment" on the first reply also goes. A clean build with no new warnings is the main check. Beyond that, the placeholder and error drawables should still show for a missing cover.